The screen builds its title and rule-label slot content through a local wrapper around remembered composable lambdas, not through the standard Compose runtime entry point. Both slots passed to LayoutWithSlots should come straight from the runtime's remembered-lambda function, so the screen follows the usual recomposition contract.

Right now ScreenLambda wraps titleLambda and a RuleLabelContent instance with ComposableLambdas.rememberComposableLambda, passing only a key, the lambda and the composer. The title goes in the first slot of LayoutWithSlots and the rule label in the fourth, and the other slots are null. That wrapper hides the tracking flag and the changed bitmask that the runtime's ComposableLambdaKt.rememberComposableLambda takes, so it is unclear what it passes for them. I am switching to the runtime call directly, with tracking set to true and a changed value of 54, and keeping the keys -961480155 and 301489000 as they are so group identity and remembered state stay stable.

The LayoutWithSlots call itself stays the same, including its 3078 and 502 masks and the null slots. I could patch the wrapper, but calling the runtime removes a layer. Other places in the project probably call the wrapper too and need the same migration. After that, the wrapper can go once nothing uses it. A test should check that the title and rule label still render and that they update when str or json change.